The request and listener classes in the main activity still use awkward `p`-prefixed parameter names (`pUrl`, `pListener`, `pErrorListener`, `pO`), plus a pointless cast of an already-typed String response. This makes the code harder to read than the other request classes, which are being tidied the same way. Rename the parameters plainly and drop the redundant cast. Behaviour must not change.

`DetailsRequest` passes `pUrl`, `pListener` and `pErrorListener` straight through to `StringRequest` with POST. `DetailsListener.onResponse` takes `pO: String` and then does `pO as String` into `str`. A comment claims a non-String response would throw a ClassCastException that the JSONException handler misses. In Kotlin the parameter is already a non-null String, so the cast can never fail. The comment describes a failure that cannot happen.

I'll rename the parameters to `url`, `listener`, `errorListener` and `response`, matching the sibling request classes. I'll use `response` directly for both the length log and `JSONObject`, and delete the cast and its stale comment. I'm keeping the comments about logging only the length and about the "success" handling, since they still describe real behaviour.

An alternative would be to keep a local `str` alias, but it adds nothing. Nothing outside these classes refers to the old parameter names, so no callers need to change. A test should still confirm the same POST params (`id` from `sharedPref.getUserId()`). It should also confirm that a reply whose "success" value is 1 is handled as before, and that any other value follows the path the existing comment describes.